The home screen test checks the score bar by reading LinearLayout weights on the row's views, so it is tied to how the bar is built rather than how it looks. I want it to check the visible share instead: 7 of 20 questions scored fills 7/20 of the row.

Right now the test casts the layout params of R.id.remain and R.id.done to LinearLayout.LayoutParams and expects weights of 7 and 13. That only says something if the parent is a LinearLayout and the two weights split the row between them. If the row is rebuilt with another kind of layout, the cast throws even though the bar looks the same. The claim worth keeping is the proportion the user sees, so I will compare the width of R.id.done with the width of its R.id.progress container and expect 7f / 20. Comparing the two weights would still depend on the layout type, and checking raw pixel widths would depend on screen size.

Pixel widths round, so I will allow a tolerance of 0.01. The ratio only means something if startHome has measured and laid out the rows. I need to confirm that, because zero widths would give NaN, and the test should fail loudly in that case rather than pass by accident. The checks on the " 10 New" label and the GONE newqc on the second row stay as they are. The LinearLayout import is no longer used and should go.